The frame-locking child of the graphic frame properties element is built and set through delegate types whose names say they deal with an extension list (`ExtLstFactory`, `ExtLstSetter`). They actually create and attach a `GraphicalObjectFrameLocking`. The naming is misleading next to the real extension-list delegates in the same class, and it invites mix-ups when wiring locks, for example in `LockHelper.setLock`. The frame-locking factory and setter should carry names that match what they produce. Every place that uses them should agree, and behaviour should stay the same.

Today `GraphicFramePrData` keeps two delegates for its `graphicFrameLocks` child. One is a factory typed as `GraphicalObjectFrameLocking.ExtLstFactory`, and its `create()` routes to `addGraphicFrameLocks()`. The other is a setter typed as `GraphicalObjectFrameLocking.ExtLstSetter`, whose delegate id refers to `SetGraphicFrameLocksInternal`. The same class also holds genuine extension-list delegates, `ExtensionCollection.ExtensionFactory` and `ExtensionSetter`, for `extLst`. So the "ExtLst" naming on the locking delegates is simply wrong about what they build. The cause is purely naming: the nested types on `GraphicalObjectFrameLocking` describe the wrong child.

I plan to rename the nested interfaces on `GraphicalObjectFrameLocking` to `FrameLockingFactory` and `FrameLockingSetter` rather than adding parallel types or aliases. A full rename keeps a single spelling across the codebase, so nobody has to choose between two equivalent interfaces. In this class that means updating the field types, the anonymous class instantiations and cast in `initDelegates`, and the return type of `getGraphicFrameLocksFactory()`. The method bodies stay as they are. The factory still goes through `addGraphicFrameLocks()`, so only one locking child can be created that way, and the setter keeps its delegate id string unchanged, since other code may look it up by that id.

Other users of the old names must follow. `LockHelper.setLock` takes the factory as a parameter and needs the new type. Any other classes that implement or hold these delegates probably need the same edit, and I still have to search for them. Since this is a type rename, the compiler is the main check. A test should confirm that `getGraphicFrameLocksFactory().create()` still returns the same instance as a direct `addGraphicFrameLocks()` call. It should also confirm that `LockHelper.setLock` still applies locks through the renamed factory.